Every login-flow test class (and the home, alerts and wear-trips tests) repeats the same pair of setup and teardown methods to start the stub backend and stop it afterwards. A few hand-roll it differently, and the cleanup is easy to forget or misname. I want each test class to get a started backend, stopped afterwards, through one shared piece of test plumbing.

Today SsoLoginTest keeps a BackendServer field. A @Before method fills it by calling Backend.start(RuntimeEnvironment.getApplication()), and an @After method calls backend.stop(). LoginTest, DisambiguationTest, ForgotPasswordTest, MfaLoginTest and HomeTest copy that pattern. AlertsTest puts its @After, named stop, after a helper method. WearTripsTest does not use Backend.start at all: it builds new BackendServer().start(0) and calls Backend.pointAt itself. Nothing stops a new test from leaving out the teardown.

I'll add a JUnit rule, Backend.Started, that starts the backend before each test and stops it afterwards, and each class holds it as a public final @Rule field. A rule ties start and stop to one declaration and doesn't need a shared base class, which the AppTestRunner-based classes don't have. Robolectric has to hand out the application before the rule starts the server. In WearTripsTest the context also moves into a field initializer, so I should check that getApplication() already works when the test instance is built. Each class can then drop the Before/After imports and the direct BackendServer import, moving the "no one signed in" comment above the rule field. The existing tests are what pin this down: they should still sign in against a live backend, and every test should get a fresh server.